The profile screen fragment, like several sibling fragments and activities, still calls Java-style accessors on the shared base fragment, the presenters, the adapters and the profile model: getBaseView/setBaseView, getMContext, presenter.setView, adapter setList and setHolderIsApiCall, profile setUserFollowing. These reads and writes should use Kotlin property syntax, matching what those classes now expose, so the module compiles and reads consistently. Nothing visible should change: view rebuilding, opening detail and menu screens, the share chooser, recommended-follow lists and follow toggles must behave exactly as they do today.

Right now this fragment mixes two styles. In one spot it builds its presenter with `FanLogPresenter(mContext)`, reading the context as a property. On the very next line it calls `presenter.setView(this)`. Elsewhere it builds intents with `getMContext()`. The same split runs through the rest of the file. `onViewCreated`-style setup checks `getBaseView()` and stores the view with `setBaseView(view)`. The recommend-follow block hands its list over with `setList(this)`. The first-load path flips `setHolderIsApiCall(true)`. The follow handlers call `setUserFollowing(...)` on profile objects. Sibling screens do the same, including the schedule keep fragment, the calendar activity, the poll writer and the timeline list.

The reason for the change is probably that these accessors are being exposed as Kotlin properties on the base fragment, the presenters, the adapters and the profile model. Once that happens, the explicit `setView`, `setList` and `getMContext` calls either stop resolving from Kotlin or become redundant noise. So every call site has to move together. That includes this file and the others that use the same base class and adapters. Some of those files still need to be found and checked beyond the ones I already know about.

I could keep thin `setX` wrapper methods on those classes so callers don't have to change. I'd rather not. That would leave two ways to do the same thing, and this fragment already shows the inconsistency that causes. Converting each call to a plain property read or assignment is mechanical. It also keeps each statement's meaning intact: `presenter.view = this`, `baseView = view`, `fanLogRecommendFollowAdapter.list = this`, `fanLogMainAdapter.holderIsApiCall = true`, and `mContext` passed to `Intent` and `PendingIntent.getBroadcast`.

The risky part is any accessor that does more than store a field. If an adapter's old `setList` copied the list or triggered a refresh, assigning the property only keeps that behaviour if the property's setter does the same work. I need to check this for `list`, `holderIsApiCall` and `view`. The comment next to the recommend-follow list says the adapter gets a new list holding the same entries, and that later `followList` changes don't reach it. That has to stay true.

`profile.userFollowing` is a separate case. It is written as `userFollowing = ...` but still read as `isUserFollowing`. I have to confirm both names resolve to the same backing state on the model. Otherwise the optimistic toggle on `fanLogData.author` would write one flag and render another. Then `notifyItemChanged(index + fanLogMainDataList.size)` would redraw a row that hasn't actually changed. The null check on `baseView` has to keep driving the rebuild path the same way: replay `currentProfileData`, reload highlights, and assign the view only when none is saved yet.

For verification, the first thing is that the whole module compiles with no leftover `getMContext`, `setView` or `setList` calls anywhere. After that, a test should cover four things. When the view is recreated with a saved base view, the cached profile is replayed and `getHighlightList` is called instead of the full `presenterCall`. When both the profile and fan log APIs have returned, `holderIsApiCall` is true before the adapter refreshes. Toggling follow on a recommended profile or an author flips the flag the adapter reads. The menu handlers open the expected activity classes using the fragment's context.